The model classes behind the file grid, the home shortcuts and the navigation sites have accessors named for unrelated ideas. getStart returns an icon, getEnd a file count, getSize a drawable id. Readers need comments to decode the adapters. The names should say what the values mean.

In FileGridAdapter, the bind reads item.getStart() as the drawable resource for iconView, item.getText() as the label, and item.getEnd() as the file count shown in sizeView. A comment is needed just to explain that getStart is really an icon id. RangeItem, ListItem and FileEntry all share this problem. Their field names (start/end, position/count/key/value, mimeType/location/size) don't match what callers store in them. I could keep the names and add more comments, but the comments already exist and the confusion persists. Renaming the fields and accessors in the model classes makes the call sites read correctly on their own, so the apology comments can go.

In RangeItem, start becomes iconRes, end becomes count with a setCount setter, and text becomes label. The grid bind then uses getIconRes, getLabel and getCount. The String.valueOf comment stays, because setText(int) would still treat the count as a resource id. Every caller has to move to the new names: HotItemAdapter, ToolsSortAdapter, and the FileManagerTest assertions on category counts. Code that calls setEnd probably needs updating too and still needs a look. Behaviour must not change. The existing test checking counts like "1" in fgi_item_count should keep passing with getCount.